The passport SDK's captcha steps have no ready way to ask the user for a graphic code. Those steps are resending an SMS code after the server demands a captcha, retrying a password login, and the block and word captcha prompts. The existing graphic-code dialog only exposes raw left, right and refresh clicks, so every caller would have to wire image loading and confirm handling itself. The dialog should fetch its image from the passport server, hand the typed code to a single confirm callback, and block repeat taps while a code is being checked. It should also show a fresh image with a "wrong code" tip on failure and be reachable while on screen so the SDK can dismiss it.

Right now XSBGraphicDialog is a thin shell. A caller builds a Builder with an OnDialogClickListener, message, right-button text and tip, then binds it with bindBuilder. The dialog reports onLeftClick, onRightClick and onRefreshImage and leaves all the meaning to the caller. setErrorTipVisible toggles the tip, and its comment says every call also requests a new image. Nothing in the dialog knows where a captcha image comes from or what confirming means.

The passport side now needs exactly that behaviour in several places. ZbPassport.showBlockCaptchaDialog and showWordCaptchaDialog should show a graphic-code dialog and pass the typed code on as the verification. The SMS resend in the login utilities has to send the code again with the captcha. A failed password login retries loginCustom with it. Every one of these wants the same shape: left cancels, refresh pulls a new image from the server, and right gives the typed code. So I'm adding an OnConfirmListener with a single onConfirm(String captcha) to the dialog, plus a Builder.setOnConfirmListener. A new setBuilder method checks whether a confirm listener is set. If it is, setBuilder installs its own OnDialogClickListener: left dismisses, refresh calls loadCaptchaImage, and right disables confirm and passes the trimmed input. Then it calls bindBuilder. Without a confirm listener, setBuilder just binds the builder as before, so existing callers keep their raw click handling. I considered having ZbPassport assemble that click listener itself each time, but it would repeat the same three methods at every call site.

loadCaptchaImage calls ZbPassport.getCaptchaImage. On success it decodes the bytes into graphicImage. On failure it puts the error message into errorTipView and makes it visible, so a failed fetch isn't silent. For the builder I'm adding setTitle and setConfirmText as plain aliases of setMessage and setRightText. That matches the wording the SDK uses when it builds the "请输入图形验证码" dialog.

Two helpers support the flows. setIsLoading disables the right button while a code is in flight, which prevents a double submit. Whoever handles onConfirm owns turning it back on: the SMS closure calls setIsLoading(false) and then refreshCaptcha(true) when the server rejects the code. refreshCaptcha clears the input and calls setErrorTipVisible(showTip). Going by that method's comment, this probably also triggers the refresh-image path, so a wrong code yields a new image in the same dialog rather than a new dialog.

The SDK's block-captcha path has to close the dialog once the user confirms, but it only holds the confirm lambda. So the dialog keeps a static WeakReference to itself, set in an overridden show(), and getGraphicRef exposes it. A weak reference avoids pinning an Activity-bound Dialog in a static field. The ZbPassport caller already null-checks the result before dismissing. A static reference is coarse if two dialogs are ever stacked: the later show() wins. The captcha flows only open one at a time, though.

For tests, I want to pin down a few things. First, setBuilder with a confirm listener makes the right click disable the button and deliver the trimmed text. Second, setBuilder without one leaves the caller's listener in place. Third, refreshCaptcha empties the input and shows the tip only when asked. Fourth, getGraphicRef returns the dialog after show(). The Kotlin confirm closures and the new ZbPassport overloads change alongside this, and each call site should get a look to confirm it resets loading or dismisses as intended.